The PlatformReceiveActivity helper listeners are full of casts that add nothing: presenter downcasts, collection element casts, findViewById casts, and raw integers for gravity, visibility, orientation and layout size. They make the code hard to read. I want the same behaviour with the noise gone, so the code is easier to maintain.

In the drop-down click listener, the call to windowShop casts activity.mPresenter to PlatformReceivePresenter. The activity extends BaseActivity<PlatformReceivePresenter...>, so mPresenter is probably already typed as that presenter and the cast is redundant. I still need to confirm that the generic parameter carries through to the field type, because otherwise dropping the cast will not compile. Once the cast goes, the PlatformReceivePresenter import is unused and comes out as well. Nothing else in that listener changes, including the arguments and the closeZZC call that follows.

The sibling listeners need the same treatment. That means removing the Map and ResultDataBean casts, which only works if maps, formList25 and formList12 are declared with generic types. It also means removing the findViewById casts, and replacing 80, 8, 1 and -1 with Gravity.BOTTOM, View.GONE, LinearLayoutManager.VERTICAL and MATCH_PARENT, while dropping imports that become unused. This is a pure cleanup with no change in behaviour. The build is the main check, and a quick manual run of the drop-down and single-choice dialogs should confirm they behave as before.